The PayU checkout screen does not show a reliable order amount. The payment screen reads the grand total from a stored preference that may be stale or missing, so the gateway gets the wrong amount. The total should come from the current cart. The checkout test should confirm the amount shown on the PayU screen.

PaymentActivity currently sets st_grand_total from the "grant_total" shared preference. Whatever wrote that value last is what goes to the gateway. That could be an earlier cart or nothing at all. The PayU screen in the test then shows name, phone and email but no correct amount, and the test only checks those fields plus the "payment was not made" message as separate fragments. The fix is to ask for view_cart with the user id and the UniqRandomNumber uniq_id, and take grand_total from the response. The server's cart is the real source, and a cached preference is not.

Because the total now arrives in an async callback, the test has to wait until st_grand_total is no longer empty before it taps PayU. Otherwise it would race the request. I'm tightening the assertion to one contiguous block: name, phone, email, then "Amount: ₹ 230", then the PayU failure line. That checks both the amount and where it appears. The error path only logs, so the total stays empty there. That is worth a look later.